Repeated searches with the same FileScanner give wrong results and leak resources. Rows cached by an earlier search seem to carry into the next one, so stale lines can show up in the context around a new match. The input stream is never closed in either search direction. The backward search reopens the file on every widening pass, so it can leave several handles open and keep the file locked. The start offset of the match within the backward result also looks unreliable. Each search should start clean, release the file when it finishes or fails, and report the match position correctly.

Both search paths pad `rows` with `linesBefore` empty strings before reading. In the forward path nothing empties `rows` first, so if it is a field that lives across calls, which seems likely, every call appends to the previous contents. The sliding window and the later indexing then run over stale data. I'll clear `rows` right before the padding loop. The forward path also opens a `FileInputStream`, wraps it in a `StreamHandler` and never closes it. I'll hoist `is` out of the try block and close it in a `finally`, logging any close failure the same way the existing catch does with `printStackTrace`.

The backward path is worse. Each pass of its loop opens a new `FileInputStream` and skips to the window start. When too few lines come before the match and `offsetValue > 0`, it doubles the chunk and goes round again, abandoning the old stream each time. A single `finally` would only reach the last stream, so I'll close `is` at the end of every pass and keep a `finally` for exits by exception. On the normal path the last stream gets closed twice, which `FileInputStream` tolerates. Try-with-resources inside the loop would also work, but it means restructuring the loop, and hoisting the variable keeps the change small.

When building the backward result, `matchStartOffset` is set to `totalContentLength` only if `resultString.length() > 0`. The gate checks a different quantity from the one being assigned. I'll key it on `totalContentLength > 0` so the condition and the value agree. The forward path's offset logic stays as it is.

Tests should cover three things. Two consecutive searches on one scanner must not mix rows. The file must be deletable right after both a forward and a widening backward search. And the backward `matchStartOffset` must be right when the match is the first line with content.